On the fan/user info screen, pulling to refresh or returning to the screen clears the posts list and reloads page 1. But a posts request started before the reset can still finish afterwards. Its result then gets added to the fresh list, which shows duplicate or out-of-date posts. Two loads running at the same time can also swap results, because the parsed posts are handed back through a shared static. After a reset, only the newest posts request should fill the list. Each reply should show the data from its own request.

There are two places that reset the posts list: the pull-down refresh path and the path that runs when the screen starts again. Both set things up for page 1 and call dataList.clear(). The refresh path then sets dongtaiThread to null. As the comment already there says, that does not stop a thread that is already running, so its message 9 still reaches the handler. The worker thread parses the response into UserDongtaiHandler.userDongtaiBean, which is static, and copies it into the activity field dongtaiBean. Case 9 of the handler reads that field. So a stale thread can overwrite dongtaiBean and then get its posts appended to the cleared list. And if two parses overlap, one thread may read the other's bean.

I can't reliably interrupt the old thread, so I'll tag each request instead. I'll add an int counter to the activity and increment it wherever dataList is cleared. The worker stamps the current value into msg.arg1 when it obtains the message. Case 9 drops any message whose arg1 doesn't match the current counter. The counter is only written on the UI thread, and the check also runs on the UI thread. The worker reads it once, at the start. If a reset happens between that read and the send, the stamp is already old, which is exactly the behaviour I want.

For the shared static, I'll put the parse and the read of userDongtaiBean inside a block synchronized on MyParse.class. Inside that block I also set msg.obj to the bean. Case 9 then takes dongtaiBean from msg.obj, not from the field a later thread may have overwritten. This only protects parses that lock the same monitor. Other callers of MyParse.SigninBeanParse that fill a different static should probably be left alone, but that still needs a look.

Existing behaviour I'm keeping: case 9 still dismisses the progress dialog, but only for the current generation. A stale reply now leaves the dialog up for the fresh request to close. Tests should check two things. First, a case 9 message stamped with an older generation doesn't change dataList. Second, two threads finishing back-to-back each deliver their own bean. Paging within one generation (page greater than 1) must still append normally.